The process-wide slots in ManagerHolder (route, guide, traffic, search, poi) are typed as SdkManager, but the readiness checks treat them as loaded map styles, for example the parking check on poiManager. They should hold MapStyle values so the style loading and checks line up.

Today ManagerHolder keeps five nullable SdkManager slots, each with its own clear that drops only that reference. Elsewhere the style readiness logic reads ManagerHolder.poiManager != null to decide that the parking style is present, and a new style fetch path is being wired in. So these slots really represent loaded styles, not manager objects, and typing them as SdkManager means anything that publishes a style has nowhere correctly typed to put it. I will retype every slot to MapStyle? and swap the import from the manager package to com.brisavik.knsdk.scene.MapStyle. I am keeping the names and the per-slot clears as they are, so the null checks and clear calls keep their meaning.

Every writer that assigns to these slots probably still passes an SdkManager and needs a look, as does any reader that calls manager methods on them. A test should check that assigning one slot and then clearing another leaves the first one set, and that the parking readiness follows poiManager.